The shared seed-and-cleanup helper for the insight_cs admin tests cannot support the new tests for task editing, standard-field mapping and the multi-page template, or Inscribe profile privileges. Those tests write rows to tables the cleanup never empties, and to extra admin accounts. These rows leak into later tests and make the results depend on test order. The seeded Art collection also probably doesn't line up with the collection number the profile tests use. After each test the database should be back to the seeded state with only the built-in admin account left.

Today the helper keeps a fixed TABLES array. Cleanup runs DELETE FROM on every table in it after each test, and seed() inserts one standard, 'Art Template' (ID 10), and one collection configuration, 'Art', with UserCollection 0. Anything a test writes outside those listed tables survives into the next test. The new tests reach beyond the list. The profile test inserts IRPROFILE rows. The task test inserts admin accounts bob and cy as AdminID 2 and 3. The mapping and multi-page work probably fills the DT value tables and the object-to-image map. So I add DTVALUES, DTVALUETOOBJECT, DTVALUETOENTITYMAP, IROBJECTIMAGEMAP and IRPROFILE to the cleanup list.

IAADMINISTRATIONACCOUNTS is different. It can't simply go into TABLES, because the tests log in as admin, and the admin row with AdminID 1 must survive. I could re-seed the admin after a full delete, but then I would need to know its exact column values. Deleting WHERE AdminID <> 1 is smaller and leaves the login account untouched. The catch is that every test has to add its extra accounts with IDs other than 1. The task test already uses 2 and 3.

The seeded collection's UserCollection moves from 0 to 1. The profile test adds a second configuration, 'Maps', with UserCollection 2, and gives IRPROFILE rows CollectionID 1 and 2. It expects one child per configuration. So the profile CollectionID is probably matched against UserCollection, and 'Art' has to carry 1 for its profiles to line up. I still need to check whether any existing test relied on UserCollection being 0. One example would be an assertion reading that column back, or a lookup keyed on it.

The order of the delete statements matters only if foreign keys are enforced. The new tables other than IRPROFILE sit next to related ones, ahead of IRMAXIDS. Running the suite in different orders should then give the same results. A useful check is a test that inserts a non-admin account and profile rows, followed by one that counts them and finds none. I should also check that login as admin still works after a cleanup.